The card scanner module's native bindings for updateIndex, scan and focus are wired through pieces with meaningless numbered names such as CoroutineViewType1, CoroutineSuspend2, CoroutineFloatType7 and cardScannerModuleDefinition1_11_5_1, with parameters called value, firstValue and secondValue. Nobody can tell which piece belongs to which call or which dispatcher it runs on. Each piece should be named after the call and argument it serves, and the JavaScript-facing function names and behaviour must stay exactly the same.

Each AsyncFunction in the module definition takes a view-type object, zero or more argument-type objects and a CoroutineScope suspend extension. The extension switches context and calls a top-level helper, which calls the real method on CardScannerView. updateIndex runs under Dispatchers.Default. focus is the exception and runs under Dispatchers.Main, which its comment points out. The KType objects only return typeOf of a non-null CardScannerView, Int or Float. The only problem is naming: the numbers give no hint of which call a piece serves. I want each helper, coroutine and type object named after its call and argument, with the parameters named k, x and y. I'm keeping the three view-type objects and the two Float objects as separate objects rather than merging them, so this stays a pure rename with no change in behaviour.

The doc comments name sibling objects, for example the second Float type refers to the first by name, so those need updating too. They also need to stay attached to the right object. The scan coroutine is written out afresh, so I'll check that it runs on Dispatchers.Default like updateIndex and passes k through unchanged. Other references to the old names elsewhere in the project probably exist and still need a look. A test should check that JavaScript can still call all three functions, that scan receives its count unchanged, and that focus still runs on the main thread.